The GameLoader table that holds each animation's width/height pair is named `pageImages`, and the frame-sequence table is named `sceneImages`. Neither name matches what the table holds, so the size lookups in OrganSwitch and other sprite classes are hard to read. Readers should be able to tell from the name what each table contains.

In OrganSwitch's setup, width and hitHeight are read from GameLoader.pageImages[state] at index animation << 1 and animation << 1 | 1. The table holds a width,height pair per animation, and the comment there already explains the layout. The name "pageImages" says nothing about sizes, so the comment has to make up for it. The same goes for sceneImages, which Sprite2 and Spawner index as per-animation frame id lists. I am renaming the fields to animationSizes and animationFrames and leaving the indexing untouched. Adding wrapper accessors would be heavier than the problem needs.

This is a pure rename, so every reader has to move together: OrganSwitch, OrganSwitch2, SlidingBlock, Enemy2, Spawner, MovingPlatform, Sprite2's setFrame, advanceFrame and getBounds, and the declaration and loader code in GameLoader. Comments that name the old table need updating too. dialogBytes keeps its name here, though it probably deserves a look later. Compiling catches any missed reference. A test could check that an entity's width and hitHeight come out the same before and after the rename.